The gallery full-image fragment's Hilt base class is written against short, unclear names (`j9.b_2`, `q3.b_2.e`, `h9.a_2.a`, a method called `g()`) instead of the Hilt runtime API. That makes it hard to read. It also means Hilt's own lookups, which expect a fragment to expose its component through the standard component-manager interface, may not recognise this fragment. I want this base class, and its sibling Hilt fragment bases, to use the real Hilt runtime types and entry points. Attachment, injection, context wrapping and view-model factory behaviour should stay as they are today.

Today `Hilt_GalleryFullImageFragment` extends `Fragment` and implements `j9.b_2`, whose single method it fulfils as `g()`. That method lazily builds a `FragmentComponentManager` under `componentManagerLock`, using a volatile field with a check before the lock and another inside it. In the activity `onAttach` it checks that the fragment is not being reattached to a different activity, via `q3.b_2.e(sameActivity, …)`. Both `onAttach` overloads then build the context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They set `injected` and call the injector obtained from `g()`. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` delegates to `h9.a_2.a`.

The problem is that none of these names match the Hilt library surface. Hilt code that finds a component by treating the fragment as a `GeneratedComponentManager` and calling `generatedComponent()` probably cannot reach `g()`. The precondition and factory helpers are equally unclear. I will map each one to its Hilt counterpart:
- the interface becomes `GeneratedComponentManager<Object>`, with `g()` renamed to `generatedComponent()`;
- the check becomes `Preconditions.checkState`, keeping the same message text;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()`.

For the context wrapper, I could keep calling the constructor. I prefer to go through `FragmentComponentManager.createContextWrapper`, so the wrapper is created the way the Hilt runtime expects, and so direct dependence on that constructor is probably avoided. The factory probably returns a plain `ContextWrapper`. The `componentContext` field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result rather than widen the field. Other code probably reads the field with that type. I make the same swap in all four places: both `onAttach` overloads, `onGetLayoutInflater`, and the `getContext` fallback.

The behaviour around these calls must not move:
- The `injected` flag is still set before injecting, so running both overloads, or a failed injection, never triggers a second attempt.
- The double-checked creation of the component manager stays as it is.
- `getContext` still returns null when the super context is null, and creates the wrapper lazily otherwise.
- `onGetLayoutInflater` still wraps a fresh inflater on each call.
- The reattach check still rejects a different activity, with an identical message.

The same conversion has to happen in the sibling bases. `Hilt_GalleryHalfStepFragment` and the bottom-sheet `Hilt_GalleryFullFragment` need identical edits. `Hilt_AgentsListFragment` goes further: its superclass, lifecycle method names and imports move to the AndroidX and Hilt types as well. Any subclass or caller that invokes `g()` on these bases must switch to `generatedComponent()`, so I need to search for such calls. While I am here, I notice something in this class and in the bottom-sheet one. The injector call is made without passing the `fragment` local, while the half-step variant passes it. That difference is not part of this conversion and deserves its own look.

A test should do the following:
- Attach the fragment to a host activity, check that injection runs exactly once across both `onAttach` paths, and check that `getContext()` returns a `FragmentContextWrapper`.
- Attach it to a second activity and confirm that `checkState` rejects this with the existing message.
- Confirm that the fragment is usable as a `GeneratedComponentManager`, that repeated `generatedComponent()` calls return the same object, and that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.